The billing screen still calls old accessor names, VodUtility.getUid and SubAccountUtility's getCurrentProfile. Elsewhere these have been renamed, so they no longer line up with the current account and utility APIs. Update the screen so the sequence ID, the needOTP value and the kidMode value keep reading the same account and profile data under the current names.

In this activity, generateSeqId fetches an Account through VodUtility.getUid(this) to build the sequence ID. The URL builder reads needOTP and kidMode through subAccount.getCurrentProfile(). These names have been renamed across the project. Callers like InsertEventLogRunnable, InsertClientErrorLogRunnable, DownloadPlayRecorderModel and OpinionPageFragment are moving to VodUtility.getAccount. So this file has to follow getAccount, and getCurrentAccount on SubAccountUtility.Companion, or it will stop matching the utility classes.

I'll keep each change to a straight rename, with no new helper or wrapper. The returned objects should still offer getAid, getNeedOtp and getKidMode, though I still need to confirm that getCurrentAccount's return type exposes getNeedOtp and getKidMode. Nothing else in the URL assembly or in how subId is built changes. A test should pin down that the generated seqId keeps the same shape, and that the built URL still carries &needOTP= and &kidMode= values matching the current account. I also need to search the project for any leftover getUid or getCurrentProfile callers.